The book description screen no longer builds: its empty-view check and the comment tab count still call `getItems()` on the comment adapter, but that adapter now exposes its list under a different name. The screen needs to keep working as before. The empty view should show when there are no comments, and the tab should read "comment N", with 0 when the list is missing.

In `BookDescActivity`, the comment-tab handler shows the empty view when `commentAdapter.getItems()` is null or empty. `onCommentSubmitted` sets the tab text to the comment string plus that list's size, or 0 when it is null. The adapter's list accessor is probably `getData()` now, even though the list-adapter rename in `QuestionListFragment` goes the other way, from `getData()` to `getItems()`, so these calls have to follow it. I only switch the accessor name and leave the logic alone. The null check, the size-zero check and the 0 fallback all stay exactly as they are. I won't add any helper or reshape the conditions, because the point is to keep behaviour identical.

I should still check that `getData()` on this adapter can return null. If it always returns a list, the null branches are dead but harmless. The other callers of `commentAdapter` in the base class still need a look for the same rename. A test should pin down three cases. With an empty adapter, the empty view is visible. With two items, it is gone. After a submission with two items, the tab reads the comment string, a space, and 2.